The Mi/MJT watch device service and its Dizo subclass sit on top of the shared watch device service, but they still reach the underlying watch device and the log tag through names that no longer match what the base class provides. Because of this, the subclasses fall out of step with the base and probably no longer build. The goal is for the today-report get/set, event sending and sport-duration calls to behave as before, and for their log lines to keep the same tag as the rest of the watch service.

Right now the MJT service's `buildDevice` logs through `logTag`. `getTodayReport`, `setTodayReport`, the event-sending path and `getSportDuration` all call into the device through `watchDevice`. The Dizo subclass copies the same `buildDevice` logging. The base `WatchDeviceServiceImpl` is being reworked alongside this. Its `getTodayReport`, `setTodayReport` and `sendEvent` now take typed `AsyncCallback<..., Error>` parameters instead of raw ones, so the Kotlin overrides here, which already use the typed callbacks, probably line up with the base signatures properly now. The member names the subclasses use are probably also part of that rework. I still need to confirm on the base that the device member is now `device` and the tag is `TAG`, and that both can be reached from a Kotlin subclass.

One option is to keep `watchDevice` and `logTag` on the base as aliases so the subclasses stay untouched. I would rather not. Two names for the same device object invite drift, and it makes sense for the subclasses to use the same member and tag as the base. So the fix is a plain rename in place: `device.getSwitchSetting`, `device.setSwitchSetting`, `device.sendEvent`, `device.getSportDuration`, and `Logger.logInfo(TAG, ...)` in both `buildDevice` and the sport-duration success log. I apply the same tag rename in `WatchDizoDeviceServiceImpl`'s `buildDevice`. Other subclasses or callers that still use the old names need a search before I call this done.

Behaviour should stay the same in every other respect. `getTodayReport` still returns early when `checkCurrentDevice` rejects the call. A null settings list still gives an empty result. Failures from `sendEvent` still go through `ErrorUtil.convertBleError`. The sport-duration callback still sends `intArrayOf(pair.first, pair.second)`. Its `onSuccess` still declares the pair as non-null, so a null from the device layer would still throw. I am leaving that as it is in this change rather than changing the callback's contract along the way.

A test should check that each of the four calls reaches the same device object the base service holds. It should also check that the mapped switch-setting types survive a set-then-get round trip. The early return on a rejected device must skip the device call entirely. Finally, the MJT and Dizo services should still compile as overrides of the newly typed base methods.